The organisation search screen binds its layout to the company-join view model, but that view model doesn't expose what the layout reads: refresh and load-more state, the title, whether there is data, and a reload action. The screen should bind and show these correctly.

Today CompanyJoinViewModel extends ListActionHandler. It holds only `loading`, `keyword` and the paged `pageResponse`. The org search activity's binding, ActivityOrgSearchBinding, expects refresh and load-more state, a title, an empty-state flag and a way to reload. None of these exist on this class, so it cannot drive that screen. I want to base it on PagingViewModel instead. That class probably already owns the refreshing LiveData, `refresh()` and the layout title, so I can expose them under the names the binding uses rather than re-implementing paging here.

I could add separate MutableLiveData fields for "data loaded" and "enabled" and set them by hand in each callback. Those would drift from the real refresh state. Instead, both `dataLoaded` and `enabled` read `getRefreshing()`, because a page arriving ends both refresh and load-more. `titleInfo` returns `layoutTitle` and `reload()` calls `refresh()`. `hasData` starts as true so the empty text stays hidden before the first response. `keyword`, `loading` and `pageResponse` stay as they are.

I still need to check that PagingViewModel really provides `getRefreshing()`, `refresh()` and `layoutTitle`. I also need to check that nothing else relied on this class being a ListActionHandler. A test should show that `reload()` sets refreshing, that a page arriving clears it, and that `dataLoaded` and `enabled` follow it.